When these client DTOs are marshalled to XML, the back-reference getters for parents (such as getParentDocument) are treated as ordinary properties. That produces cycles or duplicated parent elements. These accessors should be skipped under both the jakarta and the legacy javax JAXB runtimes.

The parent accessor in this DTO, getParentDocument, reads child/parent slot 13 through getChildParent. To JAXB it looks like any other bean property. In XML, though, the parent is the element that contains this one, so writing it out again as a child property loops back up the tree. ClientDtoBase already marks its internal getters (getChildsParents, getExtObj, getModified and others) as transient. It uses the jakarta annotation for that and is gaining the javax one as well. That suggests the project has to run under both JAXB namespaces. A jakarta-only annotation is ignored by a javax runtime, so I put both annotations on the parent getter. The jakarta one is imported and the javax one is written fully qualified, which avoids the name clash.

The other parent-style getters in this file should probably stay serialized. That includes getSubmissionSet and getPreviousVersionDocument, since they are references and not containers. Only the containing parent gets the annotation, and a comment explains why. Sibling DTOs follow the same pattern: getStudy on the XDS-I series DTO and getPatient on the patient-scoped one. A test should marshal a document that has a parent document set, under each runtime, and check that the output has no parent element and no cycle error.